Calling destroy() on the pay-later payment service has no effect on requests that are already running. The eligibility check, scheme fetch, ICICI pay-later and OTP verify calls keep going after the owning screen is torn down and still deliver their Success or Error callbacks to it. Tearing the service down should stop every in-flight request and suppress its callback, including the Error callback that cancellation itself would otherwise trigger. Requests made after a teardown should still work, and one request finishing must never cut short another that is still running.

Right now `scope` is a getter that builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.ui)` every time it is read. The comment says so: each launch runs in a scope of its own. `destroy()` calls `scope.cancel()`, which reads the getter again and cancels a brand-new scope that owns nothing. The `finally { destroy() }` at the end of each request does the same harmless nothing. So lifecycle teardown never reaches the coroutines actually doing work, and their callbacks still fire into a dead screen.

The fix starts with a single stored scope shared by all four launches. Once the scope is shared, two things the code already does become wrong. `scope.cancel()` would cancel the SupervisorJob itself, so any request launched after a teardown would silently never run. The presenter is probably reused or kept across lifecycle events, so I cancel only the children through `coroutineContext.cancelChildren()` and leave the scope usable. The per-request `finally { destroy() }` would now cancel sibling requests that are still in flight, such as an OTP verify running beside a scheme fetch. It never did anything useful, so I drop it rather than narrow it.

Cancellation opens one more problem. Each request catches `Throwable`, and that includes the `CancellationException` thrown when `destroy()` cancels the job. Without a guard, teardown would deliver `PayLaterEligibilityError` and the other Error callbacks to the destroyed owner, which is exactly what I am trying to stop. Calling `ensureActive()` at the top of each catch block rethrows when the job is no longer active. A cancelled request then ends quietly, while real failures in a live job still reach the Error callback. The same check also covers an ordinary network error that lands after cancellation, which likewise stays silent.

Tests should pin down four things. First, calling `destroy()` while a repo call is suspended produces neither a Success nor an Error callback. Second, two concurrent requests run independently, so one finishing or failing leaves the other running. Third, a request started after `destroy()` still runs and calls back. Fourth, a repo exception during normal operation still arrives as the matching Error type. Callers that relied on the old self-cleanup still need a look, to confirm they call `destroy()` from their own lifecycle.